The map fragment's code has needless noise. It spells out the fully qualified Baidu class for the location mode even though the class is already imported. It also parses the fixed area bounds from strings on every check. Clean this up so the code is easier to read, and keep the behaviour exactly the same.

The location setup refers to the NORMAL mode through the full package path of MyLocationConfiguration. That is odd, because the same statement already creates a MyLocationConfiguration by its short name, so the import is clearly there. The short name is enough. The area check compares the current latitude and longitude against four bounds, and each bound is written as a string passed to Double.parseDouble. Literal doubles give the same values with no parsing, so I write them as literals. All comparisons stay strict, greater-than and less-than, so the exclusive bounds described in the comment still hold, and the flag b is set only when the point is strictly inside.

Nothing else in the file has to change. A test should confirm that a point exactly on a boundary, such as latitude 39.881258, stays outside, and that a point in the interior is inside. I could pull the bounds out into named constants, but this cleanup is deliberately small, so I leave that alone.